The custom serializer for PackingResponse checks whether to write default values using an unclear call, `output.y(serialDescriptor)`, which never says which element it is asking about. That check should be made for each field, identified by its index, like the other serializers in the app. Then formats that decide per element give correct results, and the code can be read.

Right now the serialize method asks `output.y(serialDescriptor)` three times: once for source, once when computing encodeDefaults for items, and once for crewGear. None of those calls passes an element index. The encoder therefore can't tell which property it is being asked about, and a format that treats elements differently gives the same answer for all three. The proper API is `shouldEncodeElementDefault(descriptor, index)`. So I'm switching to it with indices 0, 1 and 2, which match the indices already passed to the encodeNullableSerializableElement and encodeSerializableElement calls that follow.

I'm keeping the rest of the structure unchanged. A null source is still skipped, and items and crewGear are still compared against EmptyList.INSTANCE, so any empty list is omitted and decodes back to the shared empty list. The matching TSMenu and MenusState serializers are moving to the indexed call as well. A test should serialize with encodeDefaults off and on, and check that a null source and empty lists are omitted or written as expected. It should also check that a round trip gives an equal object.